Your own profile screen should show your best day's activity in full, meaning steps, calories, kilometers and active minutes, and not only today's numbers. At the moment nothing checks this. The profile test should walk on two days and confirm that the best day is the one displayed.

Today the test helper's walk(int) posts only today's activity, with calories, distance and active seconds derived from steps. To give a user a bigger day in the past, a test has to hand-build the post_activity_GAE JSON, and LeaderboardTest does exactly that for Bob's 9000 steps. That hand-built record carries only walkCount. I will add a walk(LocalDate, int) overload in SocialTest that builds the same full record for any day. walk(int) will delegate to it with today's date. LeaderboardTest's raw post then becomes one call.

In ownProfileTakesAPictureIntoParse, Ann walks 3000 steps yesterday and 1200 today. The profile should then show the 3000-step day, not today's 1200 and not a sum. From the helper's formulas, the expected values are Steps 3000, Calories 150, Kilometers 2.4 and Active minutes 25 (1500 seconds). The assertion should pin the labels and values in that order. The profile screen probably still needs code to render these fields, and I need to check that the server returns the best day.